The filter chip code does not build cleanly. The price label that should read like "价格：100以上" is broken, because the template swallows the trailing Chinese text into the variable name. The display-value lookups and the multi-select option call also need to follow the current receiver-style and parameter-name conventions on the condition DTO. Behaviour of the chips should otherwise stay as it is.

In the minimum-price branch, the code strips "最低" and builds "$price以上". Kotlin identifiers may contain Unicode letters, so the template parses as a reference to `price以上`, not `price` followed by literal text. That either fails to compile or resolves to the wrong thing. The fix is to brace the reference as `${price}以上`. Renaming the variable would only move the problem, since any identifier followed directly by Chinese characters hits it again. The empty-text fallback and the "价格：" prefix logic around it stay unchanged.

The three places that resolve display values (the selectType 2 branch, the empty multi-level fallback, and the single-select branch) all call `resolveDisplayValues(conditionDTO)`. I want them to call it with the DTO as receiver, as `conditionDTO.resolveDisplayValues()`. This probably means the helper is declared, or is being redeclared, as an extension on the condition type. That declaration needs a look so that the old free-function form does not linger. The same cleanup renames `_groupCode` to `groupKey` at the `getMultiSearchConditionList` call site in the group-data builder, so that function's signature has to match. A test should pin the "最低100" input to "100以上", and check that the reversed, "/"-joined text and the empty-result early returns behave as before.